The generated data-binding classes, including the password reset binding and the provider selection, confirmation and info card bindings, use short, meaningless method names such as K(), f0(), d0(), n0(), x(), y(), a() and X(). Their own comments point at these names ("every mask in K()"), so reading or debugging a binding means guessing what each call does. I want every binding to use the descriptive names the data-binding lifecycle normally uses, with comments that match, while behaviour stays exactly the same. Then anyone can follow how a field change leads to a rebind.

Right now each binding overrides K() to apply its dirty flags to the views, d0() to report whether mDirtyFlags is non-zero, and f0() to reset the flags to the initial-bind value and call n0() to schedule a rebind. In this class f0() sets mDirtyFlags to 16L. The setter for the view model ORs in 0x4, calls x(9) and then super.n0(). Observable fields are read with y(), the inverse text listener's callback is a(), and the SDK check before clearing the logo's content description goes through ViewDataBinding.X(). The code runs correctly. The trouble is that nothing in these names says what they do, and the comments that talk about K() inherit the same problem.

What they do is clear from how they are used. K() is the execute-bindings step. d0() is the pending-bindings query. f0() is invalidate-all, n0() is request-rebind, x() is notify-property-changed, y() is the observable getter, a() is the inverse listener's change callback, and X() returns the build SDK int. I considered adding explanatory comments beside each cryptic call and keeping the names. That would leave every future reader translating in their head, and the names would drift apart from the comments again. A straight rename across all bindings is the better fix, and I will update the comments that mention K() or f0() at the same time, for example the note about bit 0x10 being in every mask.

These are @Override methods and calls into a shared base class and into observable field types, so the rename only compiles if ViewDataBinding, the observable field classes and the inverse-listener interface expose the new names too. Those probably change alongside this; I still need to check every binding subclass so none of them keeps overriding an old name. The @Override annotations are useful here, because a missed subclass fails to compile instead of silently dropping its override. Some bindings already call notifyPropertyChanged(9) directly, which suggests that name already exists in the base class. I need to confirm that x() is not a separate method with different behaviour before I collapse the two.

Behaviour must not change, and a test should pin that down. After construction, hasPendingBindings() should return true, and invalidateAll() should leave exactly the initial-bind flag (16 here, 256, 2 and 8 in the other bindings).